The glass/blur view's backdrop is captured from the wrong place whenever its window does not sit at the screen's origin, as with a dialog: the snapshot shows content offset from what is actually behind the view. The backdrop should always match the area directly behind the view inside its own window. Snapshots should also not go stale or get stuck: changing the corner radius, or invalidating while a capture is already pending, should still lead to a fresh backdrop.

Right now captureSnapshot asks getLocationOnScreen for the view's position and translates the capture canvas by its negative before drawing the root view into it. The root draws in window coordinates, not screen coordinates, so any window offset (a dialog's top, for instance) gets subtracted too and the bitmap lands on the wrong region. Using getLocationInWindow instead lines the view's window position up with the bitmap origin, which is what the comment about shifting the root's drawing already intends; the comment should say "window" to match. A second problem: captureScheduled gates refresh to one pending capture, but invalidateSnapshot bumps generation without clearing it, so a capture posted for the old generation, whose result is dropped, still blocks the next refresh from scheduling a new one. I reset captureScheduled in invalidateSnapshot and reword the comment to "per generation". Corner radius setters only call refresh today, so an existing snapshot with the old shape probably stays; they should invalidate first.

For tests, I pin the offset directly: give the view a translationX, push the window down by setting mWindowTop on mAttachInfo through ReflectionHelpers, then call captureSnapshot with a stub root whose draw records the canvas matrix, and assert MTRANS_X/Y equal the negated getLocationInWindow values. The tier-switch test now also needs a later refresh after going live, so it sets a blur radius before idling.